Several TV screens, including the search results grid, set their grid margins through a helper with the unclear name com.jess.arms.c.d.a. Nobody can tell what it does at the call site. The margin code should read as what it is, a dp-to-pixel conversion, and sizes on screen must stay the same.

In setupMargins the search result grid gets a vertical margin of 18 and a horizontal margin of 16. Each value goes through com.jess.arms.c.d.a(getActivity(), …) and is cast to int. The same opaque call appears in other grid fragments, in FocusListRowPresenter, and in padding code. From the name alone you can't tell these are dp values being turned into pixels. I want every call site to use the readable dpToPixel on DeviceUtils in com.jess.arms.utils. Before I rely on it, I still need to confirm that it does the same density conversion as the old helper.

The swap is mechanical: add the import, and keep the same context argument, float literals and int cast, so every margin keeps its value. I'll cover all the sibling fragments and the presenter in the same pass, so the opaque call doesn't survive in some files and not others. I'll then search for any remaining uses of it. A test should check that for a given display density, setupMargins yields the same pixel margins as before.